This composable lambda class does not build. Its delegating branches (variant 3, 8, 12, 14 and the fallback) compute the changed flags they hand to the wrapper composables through a `ChangedFlags.update` call that the Compose runtime does not provide. The row branch also passes an integer where a `Dp` needs a float. I want the file to compile against the real Compose runtime. Each wrapper must still receive the same adjusted flag values as today: 7 for most variants and 55 for variant 14. The row's 1dp minimum height must stay the same.

`ComposeLambda` switches on its variant. Several branches do no work of their own. They forward `content` and the composer to `SharedUi.wrapContent`, `LayoutWrappers.wrapLayout`, `SectionWrappers.wrapSection`, `ScreenWrappers.wrapScreen` or `ThemeWrappers.wrapTheme`. The changed value each one passes comes from `ChangedFlags.update(7)`, or `update(55)` for variant 14, and not from the incoming changed. `ChangedFlags` is not a Compose API, so none of these calls resolve. Variant 4 also builds `Dp(1)`. `Dp` wraps a Float, so the integer literal does not type-check either.

The runtime's real helper for this is `updateChangedFlags` in `androidx.compose.runtime`, and I will import it and call it directly. It is marked internal. In the sibling files that make the same switch, a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` gets them past the visibility check. The Java files call it as `RecomposeScopeImplKt.updateChangedFlags`. I could write a local wrapper object named `ChangedFlags` to keep the call sites as they are. But that would copy runtime bit logic that can drift from the real thing. Calling the runtime function keeps the flag semantics tied to the Compose version in use. I still need to check whether this file's header already has the suppression. If it does not, it needs one, like the other Kotlin files.

The arguments must be kept exactly as they are. Variant 14 deliberately differs with 55, and every other delegate uses 7. The `else` branch catches every variant outside 0 to 14, negatives included, and it too must keep passing 7. For the row, `Dp(1f)` keeps the same 1dp value. Only the literal type changes. The comment in variant 3 still names `ChangedFlags.update`. The behaviour it describes holds, but its wording is now out of date.

The other call sites across the project move to the same helper in the same pass. A test should check that each delegating variant calls its wrapper with the flags the runtime computes from 7, and from 55 for variant 14. It should also check that an out-of-range or negative variant reaches `wrapTheme`, and that the variant 4 row still measures with a 1dp minimum height.